The notification settings store still exposes its results through the unclear types `hb.b_2` and `hb.q_2` and their single-letter factory methods. The rest of the account layer is moving to standard RxJava `Completable` and `Single`, so this class no longer fits its neighbours or the repository interface it implements. Its public methods should return RxJava types. Reading and writing the preferences must keep working as before: work runs only on subscription, and failures arrive as stream errors. This matters because the codebase needs one reactive library that readers and tests can follow.

Right now every override in NotificationPreferences returns either `b_2` or `q_2<T>`. Writers wrap a private save helper in `b_2.q { ... }`. Readers wrap a private read helper in `q_2.f { ... }`, and each read helper builds its result with `q_2.q(value)`. From how they are used, `b_2` acts as a completable, `q_2.f` as a deferred single factory and `q_2.q` as a just-value factory. The names themselves say nothing, and anyone reading the class has to infer that.

The reason for the change is consistency. AuthRepositoryImpl, SubscriptionInteractor and MealRepositoryImpl are moving to `io.reactivex.Completable` and `Single`, and the new BaseRepository is written directly against RxJava. The NotificationSettingsRepository interface probably has to move in step, because the overrides will not compile until its signatures match. I need to check that interface and every caller of these methods for any remaining single-letter operator calls on the returned values.

The translation is direct. `b_2.q { }` becomes `Completable.fromRunnable { }`, so each save, clear or remove runs only when subscribed, and an exception from SharedPreferences or Moshi becomes onError. `q_2.f { }` becomes `Single.defer { }`, and `q_2.q(x)` becomes `Single.just(x)`. I could instead change the private read helpers to return plain values and wrap them in `Single.fromCallable`. That would be slightly cleaner, but it changes more code than needed. Keeping the helpers returning `Single` and deferring them keeps the change mechanical and easy to review, and it gives the same laziness.

The main edge case is the parsing failures the comments describe. If the time or day-list keys were never written, the empty default goes into `fromJson`, which throws. A stored JSON null parses but then fails the non-null cast. Under `Single.defer`, RxJava catches a throwable raised by the supplier and delivers it as an error signal. So callers still see an error on subscription, not an exception at call time. That matches how the existing reads are used, and I want to confirm the previous behaviour really was deferred and not eager. The boolean reads default to false when the key is absent, and `Single.just` passes that value through unchanged.

Nothing in the private save and clear helpers needs to change. Only the return types and factories change. Imports move from `hb.*` to `io.reactivex.Completable` and `io.reactivex.Single`. The other files in this package are moving to the same pattern, which gives me confidence the dependency is on the classpath.

A test should pin down four things. First, each Completable does nothing until subscribed: no key is written by merely calling `setNotificationTime`. Second, after subscribing, the matching getter returns the stored value. For example, `updateNotificationTime` round-trips through `getNotificationTime`, and `setDaysOfWeek` through `getDaysOfWeekSetting`. Third, the boolean getters emit false on fresh preferences and true after their setter. `cancelNotifications` should drive `isNotificationsEnabled`, `resetNotifications` should drive `isSoundEnabled`, and `scheduleNotifications` should drive `isVibrationEnabled`. Fourth, `getTimeSetting` on empty storage emits an error through the Single rather than throwing from the method call itself.